The find-range screen's click listener calls members whose names are unclear and that the fragment's collaborators probably no longer provide, so it cannot be relied on. Its clicks should still expand the range sheet, go back, or start the range calls, keeping the screen usable and testable.

Today each branch of onClick reaches for an unclear member. Id 0 expands the sheet through mBottomSheetBehavior.C(STATE_EXPANDED). Id 2 calls onBackPressed on whatever fragment.d0() returns. Id 1 and the else branch build FindRangeSuspendCallA or FindRangeSuspendCallD around the fragment inside lifecycleScope.launch and then drive it with invokeSuspend(). The neighbouring listeners I am writing use plain API, setting state on BottomSheetBehavior and calling requireActivity(), so this listener should match them. I will use setState(STATE_EXPANDED) and requireActivity().onBackPressed(), and call FindRangeSuspendCallA and FindRangeSuspendCallD(fragment) directly inside launch. That only works if those two are callable as suspend functions, which I still need to confirm where they are defined.

I keep the branch structure, the fire-and-forget launches and the comments as they are. Id 0 still reads the lateinit mBottomSheetBehavior, so a click before onViewCreated assigns it would still throw. A test should check that id 0 expands the sheet and id 2 backs out of the page. The list-pick flow also has to keep working.